The PassageCollectWidget only hears about resume from the lifecycle: when its owner pauses, the widget's onPause is never called. It needs to react to pause as well, so that whatever it sets up on resume can be wound down when the screen leaves the foreground.

Today PassageCollectWidget_LifecycleAdapter.callMethods returns at once when onAny is set, forwards ON_RESUME to receiver.onResume, and ignores every other event. So a widget that starts work in onResume has no matching hook when the owner pauses. The fix is to handle ON_PAUSE the same way as ON_RESUME. The call goes through logger.approveCall with the name "onPause" and the same argument pattern the resume branch uses, and it is skipped when the logger refuses. I keep the ON_ANY early return as it is, and I keep the style of one if-block per event so this reads like the rest of the adapter. That matters more than folding the branches into a switch.

The widget itself probably needs an onPause method of its own, and it should be annotated for ON_PAUSE so the observer wiring agrees with this adapter. That still needs a look. A test should check three things. ON_PAUSE calls onPause once. A logger that refuses "onPause" blocks the call. ON_ANY still calls nothing.